The shared app settings object is called `OOOO00_2`, which says nothing about what it holds. Call sites that read category ids, banner loop time, URLs and share addresses are hard to follow. It needs a descriptive name that reflects its role as app configuration, used consistently everywhere.

In PaViewModel the nude-chat label loader passes `OOOO00_2.nudeChatCategoryId` as the name argument to `mediaListAllByParentId` with parentId 2. The same object is read and written across the project. The tab setup in ObserverDispatcher stores productCategoryId, movieCategoryId, videoCategoryId and groundCategoryId on it before each fragment is created. The banners read bannerLoopTime from it, and the dialogs read website, shareAddress and digitalYuanUrl. ChatViewModel parses csUrl from it. The name `OOOO00_2` is unclear and says nothing about what the object holds, so it needs a meaningful one. `AppConfig` fits, because every member is an app-wide setting.

I keep the package `kotlinx.coroutines` so the change stays a pure rename. Moving the object to another package would touch more imports at once. It can be done later on its own.

Every import and every fully qualified reference has to change together, including inline ones like `kotlinx.coroutines.OOOO00_2.website`. Comments that mention the old name need updating too. Behaviour must not change, so the main check is that the project compiles with no remaining references to the old name.